The shared click dispatcher reaches each screen's handler through static helpers that take the activity or adapter as an explicit first parameter, then immediately work on that object. The result is hard to read and hard to follow. The helper names are also inconsistent: one screen uses onIncreaseClick, another increaseItemOnClick, for the same job. Each click should call the handler directly on the target object. Every existing kind must still go to the same handler with the same arguments, because listeners already in use depend on the current numbering.

Today the listener switches on kind, casts target to the expected class and calls a static method on that class, passing the cast target first, then firstArg, secondArg and the view. Case 0 saves a cooking instruction on CartActivity. Cases 1 through 4 handle item increases on the eatlist, restaurant-detail, dish-search and product-search screens. Case 7 opens a search result, case 8 handles a delivery slot click, and the default case handles order tracking. Each of these static methods only exists to forward work to an instance, so the receiver object is being passed around as an ordinary argument. The names have also drifted apart: onIncreaseClick, onIncreaseItemClick and increaseItemOnClick all describe the same kind of action.

I want each case to call an instance method on the cast target. I am keeping the single listener with its integer switch rather than moving to per-site lambdas. The comment above the switch warns that renumbering cases silently redirects existing listeners, so the mapping from kind to handler must stay exactly as it is. That includes the default branch, which still catches every kind not matched by an earlier case and sends it to YourOrderAdapter. The casts stay the same, so a wrong argument type fails the same way it does now.

For names, I am settling on onIncreaseItemClick for the restaurant-detail and product-search handlers. For the two MenuItem-based screens I am using increaseFromSheet, probably to keep them apart from other click handlers on those activities; I still need to check for name clashes there. Cases 5 and 6 on AddressAdapter stay static for now. They share a target but take their arguments in a different order, and that needs its own look. The same conversion applies to SearchItemClickListener, where onBottomDecreaseClick and confirmAddonOnClick become instance calls. In CartActivity and RestaurantDetailActivity, the WorkManager, Glide and Branch calls with unclear short names switch to their readable API methods.

Each target class needs matching non-static methods, visible to the listener's package, with the receiver parameter dropped. The old static versions should go once every caller is moved. A test should build a listener for each kind and check that the right method runs on the given target with firstArg, secondArg and the view in order. It should also check that an unlisted kind still reaches YourOrderAdapter.onTrackingClick.